Activities import BaseActivity and TopNotificationManager from many differently named packages, so one shared class looks like many. Each should have one stable home that every screen imports from. Calls to the notification manager should stop relying on parameter names that differ from one screen to the next.

Right now this screen imports BaseActivity from jp and TopNotificationManager from wt. Other activities import BaseActivity from xs, fq, zq, hr, xo, cq, ms, ur, ir and payment. The notification manager already comes from wt in most of them and from notifications in one. Finding or changing the shared base class is therefore confusing. I am pointing the imports here at base.BaseActivity and notification.TopNotificationManager, the same homes the other activities are moving to.

showError passes its arguments to topNotificationManager.show by name, as activity and message. Other callers name them differently, for example failureMessageRes, messageRes, or message on showMessage. Once every caller points at one class, those names probably can't all match its signature. So I am passing the activity and the resource id by position. I still need to check that show in the new package takes them in that order. A compile of every moved activity is the main check. After that, a quick test that showError brings up the notification with the given resource.